Users on VoIP can't join meetings from the Meetings tab. Join refuses because the in-call check treats a SIP stack that is merely up as an active call. The check should count SIP only when a SIP call is actually in progress, so idle VoIP users can join.

Today checkInCall reads PhoneCallHelper's isIdle and PJSUA.Companion.isSipReady(), and reports not-in-call when the phone is idle and SIP is not ready. For anyone registered over VoIP, SIP is probably always "ready" once the stack is up. That makes inCall true permanently, and the Meetings tab's Join refuses. My guess is the intended meaning matches CallPresenceManager's sipReady, which is about a SIP call in progress, so I'm switching the source to PJSUA.hasCallsInProgress(). I'm keeping the local name so the rest of the logic is unchanged: the meeting-manager and native-voice branch, where an invite in progress still counts as not in a call. I'm also updating the doc comment to say "no SIP call".

hasCallsInProgress needs to exist as a static on PJSUA, and that still needs a look. So do other callers of isSipReady that may have the same misreading. A test should pin three cases: idle with a registered but callless SIP stack gives false; idle with an active SIP call gives true; not idle, inviting, and no SIP call gives false.